When a connection attempt to the ASR WebSocket times out, the client does not go back to a closed state. A later attempt to connect can then be skipped or treated as already in progress, so the client never opens a fresh socket. A timed-out attempt should be treated as closed, so that reconnecting works.

Right now `connectTimeoutTask` sets `timedOut` to true and calls `onError("connect timeout")` on each listener, but it leaves `state` where it was, probably at 0 (connecting). The comment on `state` says -1 means closed. If `connect()` checks `state` before opening a socket, which I still need to confirm, a stale 0 would make it do nothing after a timeout. I will set `state = -1` inside the timeout task so the attempt counts as closed, and add a comment explaining why. The timeout and reconnect runnables probably run on a different thread from the OkHttp callbacks, so I am also marking `state`, `retryCount` and `timedOut` as `@Volatile`. That makes writes from one thread visible to the others without wrapping everything in `lock`.

There is a race to check: a late `onOpen` from the abandoned socket could still set `state` to 1. I need to see whether the listener code checks `timedOut` and ignores or closes that socket. A test should fire the timeout, then check that `state` is -1 and that a following `connect()` really creates a new `WebSocket`.